On the first password-recovery screen, a valid phone number passes validation, the loading indicator hides and the button is re-enabled, but nothing else happens. The user should move on to the verification-code step, with the entered phone number carried along so that step knows which account it is for.

In Password1ClickListener, any action other than 0 validates the input field. On the success path it only toggles nextButton off and on and sets loadingIndicator to INVISIBLE. Nothing opens the next screen, so the recovery flow stops at step one. The fix is to start Password2Activity at that point. I'll pass the phone from activity.inputField as an Intent extra named "phone".

The second step's listener probably reads activity.phone and forwards it with the code to step three, so the extra name has to match whatever Password2Activity reads. That still needs a check there. I'll read the text at the moment of navigation, on the same success path where validation already passed, rather than capturing it earlier. Action 0 still closes the screen. A test should pin down that a valid input starts Password2Activity with a "phone" extra equal to the field text, and that invalid input starts nothing.